The BLE device wrappers decide whether a command may go out by comparing the connection state with bare integers such as 3, 2, 4 and 0. Nothing in the code says what each number means, and the same literal is repeated in dozens of places across the wrappers. That makes the guards hard to read and easy to get wrong when someone adds a command or touches the state machine. I want every connection-state check to read as a named state, with exactly the same runtime behaviour as today, so that the intent of each guard is obvious.

Right now nearly every command method in ApexServiceWrapper wraps its work in a check against `mConnectState == 3`. That covers setTimeCommand, the reSendCmd overloads, the bed light, auto mode, position, massage, memory and calibrate setters, the OAD writes, notification setup, and the low-level writeDataToCharacteristic and readDataToCharacteristic helpers. connectionStateChange also branches on 3, 2, 4 and 0. It clears mStatusReady on 4 and 0, and it also nulls mNotifyCharacteristic on 0. sleepTimeout and connectTimeout test for 4. The doc comment on writeDataToCharacteristic even has to explain in words that 3 means connected. The numbers work, but the reader has to know the state machine by heart to follow any of it.

The fix I want is purely a naming one. I'll compare against named constants: AVAILABLE_STATE for 3, CONNECTED_STATE for 2, DISCONNECTED_STATE for 4 and INIT_STATE for 0. These probably belong on BleServiceWrapper, since every wrapper extends it and reads the inherited mConnectState. I need to check where they are declared and confirm that each constant equals the literal it replaces. If AVAILABLE_STATE were anything other than 3, every command guard would silently stop firing. This edit is only safe if the mapping is exact.

I considered two other options. One is to turn the state into an enum. That would change the type of mConnectState in the base class and in every place that assigns it, and it ripples well beyond a readability cleanup. The other is to add a helper such as an isAvailable() predicate. That reads nicely for the common guard, but it doesn't help the multi-way branch in connectionStateChange or the disconnected checks in the timeouts. Int constants keep the field's type and make each edit a one-token substitution, which keeps the behaviour easy to verify.

A few details need care. The names themselves carry meaning: 3, not 2, is the state in which commands are allowed. So the old comment's phrase "connected (state 3)" is misleading next to a constant called CONNECTED_STATE that means 2. I'll reword that comment to refer to AVAILABLE_STATE. sleepTimeout has an empty body under its disconnected check. I'll only rename the comparison there and not change what it does. Compound guards such as the one on mNotifyCharacteristic in the notification setup keep their null checks unchanged. No check in this file uses state 1, so there is nothing to map for it here.

The same literal comparisons appear in the other wrappers: PlugServiceWrapper, ArkyServiceWrapper, ComfortServiceWrapper and probably others. If I convert them together, no mix of numbers and names is left behind. Any place that assigns mConnectState, probably in the base class's GATT callbacks, should also use the names so that writers and readers agree. That code still needs a look.

For tests, the key thing to pin down is that the constants keep their values: AVAILABLE_STATE is 3, CONNECTED_STATE is 2, DISCONNECTED_STATE is 4, and INIT_STATE is 0. Beyond that, a test should drive mConnectState through each value and assert three things. Command methods reach writeDataToCharacteristic only when the state is AVAILABLE_STATE. connectTimeout calls uiConnectTimeout only when the state is DISCONNECTED_STATE. connectionStateChange clears mStatusReady for the disconnected and init states and nulls mNotifyCharacteristic only for init, exactly as before.